The default text alignment and default font family on SEEditText are written through explicit Java-style setter methods. This does not match the Kotlin property style used elsewhere. These defaults should be ordinary Kotlin properties that callers read and assign directly, with the same behaviour as today.

In applyTextAlignment, the code stores the alignment string as the editor's default by calling setDefTextAlignment. It does this only when the view is an SEEditText, and it returns early unless the alignment is a String. In applyBackgroundEditTextStyle, it calls setDefFontFamily with the fontFamily attribute before resolving the typeface. As the comment there says, the family is recorded even when no typeface resolves, and in that case the current typeface is kept. I am turning these defaults into mutable Kotlin properties, defTextAlignment and defFontFamily, on SEEditText. The call sites then become plain assignments.

That ordering matters. The assignment has to happen before resolveTypeface runs, so the default is stored even when resolution falls back to editText.typeface. Inside SEEditText, the property declarations need a look. Any custom setter logic the old methods had has to move into the property setters, and other callers of the old setters and getters have to be updated. A test should confirm that both defaults are recorded, including the case where the font family resolves to nothing.